The newspaper reader screen still relies on a set of one-off callback classes in the reader package: the drawer and web-layer retry tasks, the issue-content and library-state consumers, the redownload and dismiss click listeners, a no-op action, a logging error consumer and others. Each does a tiny job that the shared callback classes used elsewhere in the app already cover. The screen should use the shared callbacks so the reader-local duplicates can be retired. Nothing visible to users should change: the same delays, dialogs, error handling and control auto-hide behaviour must stay exactly as they are.

Today the reader screen's class builds many small helpers by hand. It posts a drawer task 250 ms after showing the tooltip, and builds the `hideControlsRunnable` from a `NewspaperViewAction` in mode 0. It posts the same class in mode 1 to the navigation panel 500 ms after playback starts. It subscribes to issue content with an `IssueContentConsumer`/`NewspaperConsumer` pair, and retries the web layer with `WebLayerRetryTask` or `NewspaperViewCallback` after 250 ms. It opens articles through `OpenArticleTask` after 100 ms, and finishes statistics with `StatisticsAction` plus `LoggingErrorConsumer.INSTANCE`. Nearly all of these live in `reader`. The imports already pull several siblings such as `DrawerSlideTracker`, `NewspaperViewTask` and `SessionActivity` from `app.callbacks`, so the project is clearly moving these helpers into one shared place. This screen is one of the main holdouts.

The plan is to swap each reader-local helper for its shared counterpart and keep the constructor arguments and mode integers unchanged. `NewspaperViewAction` becomes `NewspaperViewCheckTask`, still with mode 0 for hiding controls and mode 1 for the panel. `DrawerLayoutTask` becomes `NewspaperViewLayoutTask`. `WebLayerRetryTask` becomes the already imported `NewspaperViewTask`, and the unmeasured-width retry uses `NewspaperRunnable`. The rest follow the same pattern:
- the content pair becomes `ResultConsumer` and `ErrorHandler`;
- the library-state consumer becomes `EventHandler`;
- the background callable becomes `BackgroundTask`;
- redownload becomes `DialogButtonListener`;
- article opening becomes `ArticleRefreshRunnable`;
- the statistics completion becomes `UiTask`.

Every delay stays where it is: 100, 250 and 500 ms.

I replace the three singletons with existing shared constants instead of writing new ones. The no-op completion for the favourite-toggle observer becomes RxJava's `Functions.EMPTY_ACTION`. That lives in an `internal` package, but the file already leans on RxJava internals such as `ObjectHelper`, `SingleFromCallable` and `CallbackCompletableObserver`, so it fits. The logging error consumer becomes `SwitchConsumer.LOG_ERROR`. The dismiss listener for the "continue reading" button becomes `DismissClickListener.dismissFirst` from `app.callbacks`. I could have kept thin reader-local wrappers, but that keeps exactly the duplication I want gone.

The real risk is mode mapping. The shared classes probably dispatch on an integer mode across several callers, so mode 0 or 1 there must do the same thing the old reader class did. That needs a look in each target class, especially `ErrorHandler`. It now backs both the content-load error path (mode 1) and the favourite-toggle error path (mode 0), which previously were two modes of `NewspaperConsumer`. `NewspaperViewCheckTask` mode 0 has to keep the auto-hide guard described in the constructor comment. Hiding must happen only while auto-hide is still allowed, the PDF page is available or there is no PDF controller, and `canAutoHideControls` agrees. `dismissFirst` must really just dismiss the dialog.

The `reader.NewspaperViewCallback` import stays, because that type is probably still used elsewhere in the file. Only the delayed retry call moves to `NewspaperRunnable`. The `ActionMenu`-style callbacks that remain in `reader`, such as `FavoriteUpdateMapper`, `NewspaperErrorConsumer` and `NewspaperEventConsumer`, are out of scope here. After this, the removed reader classes should have no remaining callers, but I still need to check before deleting them. Nearby files in the same sweep are moving holders and click listeners to shared types too, so this screen should end up consistent with them.

Tests should pin down the following:
- Controls auto-hide under the same conditions as before, and not after a top-bar touch.
- The drawer task, web-layer retry and article-open posts fire their original actions after their delays.
- The redownload dialog's buttons trigger redownload and plain dismissal.
- A failure while loading issue content or toggling a favourite reaches the same error handling.
- Statistics completion still runs on the screen, and errors are only logged.